When a QR scan fails during pairing, the error "Không quét được mã QR." can end up hidden behind the step pager instead of showing in the step itself. The message should appear inside the step, below the scan button, so the user actually sees it and can retry or type the address manually.

StartTest already taps "Quét mã QR", waits for the failure text and checks that the screen shows it. That check only proves the text is in the semantics tree. It can't tell that the message is drawn somewhere the user can't see, such as behind the step pager. The fix belongs in the step's layout, so that the scan error is part of the step's own content and sits after its scan button. I still need to look at which file owns that layout. The companion shell work makes a similar kind of fix: the tab bar gets painted on the screen background so Today's list doesn't show through between the tabs.

For the test, a presence check isn't enough. I want to pin the position: the top of the error node's bounds in window must be greater than the bottom of the scan button's bounds. Comparing bounds from screen.find keeps the test independent of exact pixels and fonts. The existing follow-up checks on typing the server address stay as they are.